The menu, tutorial and match screens are cluttered with casts that add nothing. Almost every redraw is written as a cast of the application object to Core before calling repaint, and the About text casts Core.getInstance() to MIDlet just to read the "MIDlet-Version" property, which needs an extra import. The asset class also has a static block that computes screen sizes and creates buffers only to throw them away, and boolean checks wrapped in "? true : false". Please clean this up so the code reads plainly. Behaviour must not change: every screen still redraws when it did before and the About text still shows the version.

In FootballMenu, every place that needs a redraw calls ((Core) app).repaint(). That covers laying out the cup editor, changing kits and flags, moving through the main menu and the yes/no choice, scrolling text, stepping through the options rows and changing cup palettes. The About screen builds its text with "SUPER POCKET FOOTBALL 2014\n EXAMPLE GAMES LTD. \n V " plus ((MIDlet) Core.getInstance()).getAppProperty("MIDlet-Version"), and that is the only reason the file imports javax.microedition.midlet.MIDlet. TutorialScreen uses ((Core) this.app).repaint() and GameScreen uses ((Core) this.core).repaint() in the same way.

The casts look redundant. The field is probably already declared as Core, or as a type that has repaint, so the cast only restates the type. I still need to confirm the declared type of app in FootballMenu and TutorialScreen and of core in GameScreen. Dropping the cast only compiles if repaint() is reachable through that type, and the compiler will tell me at once if it is not. The MIDlet cast is the same question: getAppProperty has to be callable on whatever Core.getInstance() returns. That is likely if Core itself extends MIDlet or has its own getAppProperty, but I need to check it before relying on it.

I am removing the casts rather than adding a helper such as a requestRedraw() method on each screen. A helper would add an indirection for something that is already a single method call. Plain app.repaint() is the smallest change and keeps every call site where it is. After the edit, FootballMenu no longer needs the MIDlet import. It still needs the simple.core.Core import, because Core.getInstance() is still called for the version string. TutorialScreen no longer names Core anywhere, so its import goes.

In GameAssets, the static initializer reads the display width and height from MyApplication.getInstance() and creates two StringBuffers, and the comment above them says their results are discarded. I will remove those statements. The only behaviour I could lose is a side effect of calling getInstance() or getScreenSize() during class initialisation, such as forcing something to load early. I should check that nothing depends on that timing, but since the values go unused it is probably safe to drop them. The initializer keeps setting joystickEnabled and joystickActive to false and allocating joystickVector. The two touch checks, the pause-area test and isPanelButtonTouch, currently wrap their conditions in "? true : false". I will return the boolean expressions directly, keeping every comparison exactly as written, including the strict > and <.

As for edge cases, a cast that succeeds at runtime has no effect, so removing it cannot change a path that currently works. The only observable difference would be a path where the cast could throw, and then the object would not have been a Core or MIDlet in the first place. I also have to watch operator precedence in "x > screenWidth >> 1": the shift binds tighter than the comparison, and removing the surrounding parentheses and the ternary does not change that. Every repaint stays at exactly the same place, including the one in the options handler that runs after the prevGroup()/nextGroup() branch and before the confirm-key check.

To test this, the project has to build with no added casts. Beyond that, the checks are behavioural. Moving up and down in the main menu, the choice dialog and the options rows should still redraw right away. Text should still scroll in the tutorial and help screens. The About screen should still end with "V " followed by the version from the application properties. A touch inside the pause area or the panel button should still report true, and a touch exactly on a boundary should still report false. A match should still redraw through each state it goes through.